The notification balloon no longer fits the reworked tree-node API that files and folders now share. When exactly one comment arrives, the balloon should still say which item it belongs to. Looking up a user's name can block, and an interrupt during that wait must reach the caller instead of being lost.

For a single comment, the balloon builds "NotificationBalloonFacade.comments.to" from lastComment.getParentNode().getName(). If a StorageException2 is thrown, it falls back to "NotificationBalloonFacade.3". The node types are being reorganised, and the way to reach an item's folder is now getParent(), which returns a DirectoryNode. So I switch the call to that and keep the same message key and fallback. getParent() returns null for a top folder, which sits under its user or group rather than under another folder. I still need to check what lastComment's parent can be in that case, and whether the fallback covers it.

getUserName fetches a Destination through QueryDispatcher and waits up to 3000 for it to load. The waiting path can now be interrupted, so I declare InterruptedException and let it propagate. I don't want to swallow it or turn it into the "..." storage-error name. Every caller of getUserName then has to handle or pass on the exception, so those call sites need a look. A test should pin down two things: the single-comment text names the parent folder, and an interrupted name lookup surfaces as InterruptedException rather than a placeholder.